The job tests that drive the app through its "my page" entries rely on a static helper class living under the settings module, MyPage, with calls like MyPage.open(host, MyPage.logIn(host, phone, pwd), "Clans") and MyPage.click(host, list, "Golden Voices"). Every test threads the host through by hand, and the helper sits in a feature package even though clan, sign-in, QR code and version-check tests all use it. We want logging in, reaching the my page, opening one of its entries and tapping a listed text to be things the test host itself does, so tests read as one fluent chain.

Right now the clan test imports MyPage from the setting module and uses it in two ways. It logs in and opens the "Clans" entry in one step through MyPage.open wrapped around MyPage.logIn(host, phone, "secret2"). It also uses MyPage.click(host, activity, text) three times to pick "Golden Voices" or "Silver Stars" out of the JiaZuListActivity. Each call passes the AppHost in as the first argument, which shows these are really host operations stored in the wrong place. The other job tests, for QR code, sign-in, settings and version check, follow the same pattern with MyPage.open and MyPage.entry.

I am moving these operations onto AppHost as instance methods. host.logIn takes the account number, read from phone.user.get("haoma"), and the password. It no longer takes the Phone itself, so logging in depends only on what a person would type. host.myPage turns the returned activity into the personal page. host.openEntry opens a named entry on that page. host.tap replaces MyPage.click. I am splitting "reach my page" from "open an entry" on purpose. The settings test reopens from a HomeActivity after a relaunch, and other tests come back to a PersonalActivity via the back button. With the split, openEntry works for both, and the current open-versus-entry pair becomes one method. An alternative is to keep MyPage and simply move it into the test package. That would still leave the host threaded through every call, so I am not choosing it.

In this file the import of MyPage goes away. The one login line becomes the chained form, and the three clicks become host.tap. Nothing else in the clan flow changes: the waits on JiaZuListActivity and JiaZuDetailActivity and the member-count and status assertions stay the same. Elsewhere the same rewrite applies in the QR/ads, sign-in, settings and version-check tests. The AppHost methods have to exist with these signatures. MyPage can probably be deleted once no test imports it, but I still need to check for remaining users.

The behaviour the tests pin down must stay identical. The login still lands on the personal page with the "Clans" entry reachable. Tapping list text must still find "Golden Voices" by its visible label and not by the combined "Golden Voices | nickname" row text. The helper methods get no test of their own, because the existing job tests exercise them.